The packet reader that entity and player updates, and map loading, use is called `BitBuffer2`. The name says nothing about what the class is. In fact it is a byte stream whose byte reads and writes are offset by values from an ISAAC cipher, and it keeps a separate bit cursor for bit-packed reads. Anyone reading the decoding code, such as the multi-pass slot lists or the local-player resync, has to open the class to learn what kind of buffer they are holding. The reader type should get a descriptive name that says what it is. Decoding behaviour must not change at all.

Today every decoding entry point in EntityManager takes a `BitBuffer2`. That includes `decodeFrame`, `decodeStateList` and its sibling four-pass variants, `initLocalPlayer`, `loadLocalPlayer`, `initSync`, `readExtendedInfo`, the `readSlotMask*` family, `readPackedInt`, `readIndex` and `markFrameStart`/`finishFlag`. Between bit-packed passes these methods call the static `BitBuffer2.seekByte` to get back to a byte boundary before byte reads resume. The type's own class comment describes it well: ISAAC-offset byte reads and writes, plus a bit cursor. The name just doesn't carry any of that. The trailing "2" is unclear and only suggests that some other buffer exists.

I want a name that states both traits, because both matter at the call sites. The bit cursor is why `syncBitPos` and `seekByte` bracket each pass. The cipher offset is why these readers can't be swapped for a plain byte stream. `IsaacBitBuffer` covers both. A shorter name like "BitBuffer" would drop the cipher aspect, which is exactly the part a reader would otherwise get wrong. Leaving the name and adding comments at call sites would spread the explanation across dozens of places instead of fixing it once.

This is a pure rename, so nothing about behaviour should move. The odd integer arguments passed to `readBits`, `syncBitPos` and `seekByte` stay exactly as they are. So do the scaled position arithmetic such as `reader.position * -1275301079`, and the null-check branches at the top of the static helpers. I'm not touching any of that. The class keeps extending `ByteStream` and implementing `PacketBuffer`, so anything holding it through that interface is unaffected.

What has to change is every reference to the type. That means the class declaration and its constructor. It means the class's own static helpers (`bitsRemaining`, `alignToByte`, `seekByte`, `peekSignBit`, `putByte`, `assignBacking`, `peekHighBit`), which take the type as a parameter. In EntityManager it means all the method signatures and the qualified `seekByte` calls. It also means other users: RegionCache and SampleRenderer `loadMapData`, PlayerManager's player info readers, and probably more callers I still need to find. A missed reference just fails to compile, so the build itself is the main guard. Two things still need a look. One is whether anything refers to the class by its string name, for example reflection, injection or mixin configuration. The other is what becomes of the original source file, since the class name must match the file name.

On edge cases, static calls written as `BitBuffer2.seekByte(reader, …)` are easy to miss with a search that only looks at parameter types. I'll search for the bare identifier everywhere, including comments and javadoc that mention it by name. The two `seekByte` overloads need care too: the static one taking the buffer and the instance one it delegates to in the null branch. Renaming the class leaves both intact, but I shouldn't touch either signature.

For testing, compilation across the whole project is the first check. Beyond that, a test should pin down that decoding is byte-for-byte identical. One way is to feed a fixed frame to `decodeFrame` or `decodeStateList` through the renamed type and assert the resulting active and pending slot counts and the final reader position. Another check is that `seekByte` after an unaligned bit run, like the one `initLocalPlayer` notes, still lands on the next whole byte.